When a currency-change listener unregisters itself from inside its own onCurrencyChange callback, the other registered listeners should still be notified of that change, and nothing should fail. Separately, a configured top currency name that matches no known currency should not leave an empty entry in the resulting top-currency list.

The notify loop iterates listenerList directly. A listener that calls unRegisterCurrencyChangerListener during its callback changes the list while it is being iterated. If listenerList is an ArrayList, that probably throws ConcurrentModificationException or skips the next listener, so later listeners miss the change. I'll iterate over a fresh ArrayList copy taken when notification starts. That way removals or additions made during callbacks take effect for the next change and not the current one. The existing null-listener check stays. I'm choosing the copy over switching the field to a copy-on-write list because it keeps listenerList's type unchanged for callers and for tests that clear it.

The test registers a self-removing listener first and a recording listener second. It then switches to EUR and asserts that exactly "EUR" was recorded. It cleans up in finally.

In the top-currency loop, getIBUCurrencyByName can return null for a name that isn't in allCurrencys. I'll skip those instead of adding null to topCurrencies. The removeAll call relies on IBUCurrency.equals and is otherwise unaffected.